CsgConversationPreviewLoader no longer fits the loader base class. The base class now declares the type of row a loader returns, and it now expects the query to come from buildQuery instead of build. As it stands, mapRow returns an untyped Any and callers must cast each row. The loader should return typed conversation previews, like the other loaders, and should compile against the base class again.

Right now the preview loader extends CsgAbstractLoader with no type argument. Its mapRow returns Any, even though what it builds is a CsgConversationPreviewDTO read from the aliased TYPE, BEHALF and other columns. Its query comes from an override named build. The base class has moved to a generic row type and a buildQuery hook, and CsgConversationLoader and CallRecordLoader are being updated to match (CsgAbstractLoader<CsgConversation> and CsgAbstractLoader<CsgCallRecord>, both overriding buildQuery). This loader has to follow, or it stops compiling or overrides nothing.

I am keeping the change to the signatures. I pass CsgConversationPreviewDTO as the type argument, narrow mapRow's return type to it, and rename build to buildQuery. The UNION body stays as it is, and so do condition and includeKeyExchange. I could keep a build wrapper that forwards to buildQuery, but the other loaders don't keep one, and it would only leave two ways to get the query. Callers that cast results from Any can probably drop the cast, and any caller that calls build directly needs a look. A test should check that the loader returns typed previews and that its SQL is unchanged, in particular with includeKeyExchange set to both true and false.